The device report is meant to carry the SIM operator, the Android ID and the Wi-Fi MAC address. The device-info class already holds a table mapping carrier codes (MCC+MNC) to operator numbers, but it builds that table and then discards it, and it offers no way to read any of these three values. The device report needs them from this class. The operator should come back as a number, or as nothing when the carrier isn't listed. The MAC should look like AA:BB:CC:DD:EE:FF. Any failure should give an empty result, never a crash.

Right now the static initializer in DeviceInfo builds an anonymous HashMap of carrier codes such as "46000" mapped to operator integers and keeps no reference to it, so the table does nothing. The report builder is moving off its old provider onto DeviceInfo, and it calls getOperator, getAndroidId and getMac with no arguments. So these readers have to live here, and they take the context from ActionManager.getInstance().getAppContext(), the same as the builder. Passing a Context in would clash with those calls.

The smallest fix for the table is to assign it to a static operators field and look up TelephonyManager.getSimOperator() in it. An unlisted or empty code simply gives null, which the builder already stores as an Integer. The Android ID comes from Settings.Secure, so I need that import. The MAC comes from the "wlan0" interface. A missing interface or a null hardware address returns null. The bytes are joined with colons as two uppercase hex digits through CommonUtils.format. I still need to check that this helper exists with that shape and that NetworkInterface is already imported in this file.

Each reader wraps its body in a catch of Throwable and returns null. A missing context, a missing telephony service or a runtime restriction then leaves the field empty instead of breaking the whole report. The builder calls getAndroidId and getMac only when the privacy status is 1, but it calls getOperator regardless.

Tests should pin these cases:
- A listed code such as "46000" maps to 1.
- An unknown code yields null.
- The MAC formatting pads single-digit bytes, renders negative bytes as two digits (for example FF), and puts no leading colon.